The card-padding code in WidgetStyleKt has three blocks, one each for RelativeLayout, LinearLayout and FrameLayout layout params. In all three, the casted params go into a local called layoutParams2. The name sits right next to the original layoutParams and says nothing about which kind of layout each block deals with, so the code is hard to scan and easy to misread. I want these locals named by the layout type they hold. Behaviour must not change: the same margins get set under the same conditions. This matches the cleanup of numbered names in the other widget and fragment classes.

The method reads the view's layout params, or null when there is no view, into layoutParams. It then checks them against RelativeLayout.LayoutParams, LinearLayout.LayoutParams and FrameLayout.LayoutParams in three separate if blocks. Each block first checks that the card padding from the item's WidgetEmptyParams is not the string "0". If so, it casts the params to the matching type and sets leftMargin and rightMargin to StyleUtils.parseScaledSize of that padding. The three blocks are the same except for the cast type, and each one names its casted local layoutParams2. That "2" is the whole problem: it suggests a second copy of something rather than the same object seen as a particular layout type.

I plan to rename the locals to relativeParams, linearParams and frameParams. Each local lives only inside its own inner if block, so the renames cannot clash or change scope. I am only changing names. The three instanceof checks stay separate ifs rather than becoming else-ifs. The repeated item.getParams() null checks and casts stay too, although a single padding variable, or one cast to ViewGroup.MarginLayoutParams, would clearly shrink the method. I am leaving those refactors out because they would change code flow, and this pass should be easy to review as behaviour-neutral. The same goes for the way the padding string is read three times per block.

Nothing outside these locals depends on their names. The same kind of cleanup runs through related classes: shoppingAdapter2 in WidgetMallCardHolder, item2 and url2 in HomeHeaderHolder, page2 in ShoppingListFragment, and listRequest2 in TopicListFragment. Those are separate renames with no shared references to this method, so I do not need to coordinate beyond keeping the naming style consistent. I should still search the project for any leftover layoutParams2 in this file outside the shown method, in case other similar methods use the same pattern and deserve the same treatment.

For testing, the useful check is that behaviour is unchanged. For a view inside each of the three parent layout types, a card padding other than "0" should set leftMargin and rightMargin to the parsed scaled value. A padding of exactly "0" should leave the margins untouched. A null view should do nothing. Since only names change, compiling cleanly is the main guard, and an existing layout test of this method, if there is one, should pass unchanged.